The captcha check in the default-package test only calls OutputCaptchaBean's setters and getter. It never shows that the captcha works on a real page of the running application, or that it works alongside the application bean's reported encoding. The check should run as a user would, through the served page and its form, still proving that only the exact text succeeds.

Today captchaIsTrueOnlyForTheExactText builds an OutputCaptchaBean, sets the captcha text to "xY7q", and asserts getResult is false with no input, false for "xy7q", and true for "xY7q". That only covers the bean's comparison. The rendered page, the form binding and the session that carries the text between requests go untested. I want the same three cases driven through the Browser helper the other tests use. I load /002_com/captcha.xhtml and read "captcha:result" together with "encoding". Reading both in one assertion pins the initial "false" and the "UTF-8" encoding shown beside it. The next submit sends "captcha:text" with the wrong-case input, and the third sends only the correct input.

Leaving the text out of the third submit is deliberate. It checks that the captcha text set earlier survives on the server across requests, which is the session edge that matters. The new test no longer needs the assertFalse and assertTrue imports, only app.Browser. The page and its ids probably need checking against the application, because the test depends on those exact component ids.